The genre adapter's public refresh method is misspelled as notifyDat, and its log message repeats the typo. The method should be called notifyData, matching the rest of the codebase. That makes it easier to find and harder to confuse, and the log text should read correctly.

GenreAdapter exposes notifyDat(List<GenreObject>). It clears the held list unless that list is the same object as the incoming one, keeps a reference to the new list rather than copying it, logs the size with the label "notifyDat", and calls notifyDataSetChanged. The name is just a typo. The method still needs its d, and the log label should match. This belongs to a wider cleanup of misspelled identifiers across the project, such as seral, updateDate, motId and jsonncc. I am renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive for no real benefit inside one app.

The behaviour must not change. The identity check, the shared reference and the refresh all stay as they are. Because the method is public, every caller of notifyDat elsewhere has to be updated, and I still need to search for them so the build does not break. A test only needs to confirm that calling notifyData swaps in the new list and clears the old one when the two differ.